The record center screen's pager setup in RecordCenterActivity probably no longer compiles cleanly alongside related changes to the deposit and game record fragments. The two tab pages should keep being handed to the pager adapter as plain fragments, so the screen builds and shows both tabs.

In setupPager, RecordCenterActivity creates a RecordDepositFragment and a RecordGameFragment and passes listOf(depositFragment, gameFragment) to Pager2Adapter. The element type of that list is left to inference, so it becomes whatever common supertype the compiler finds for the two fragment classes. When those classes' hierarchies change elsewhere, that type can become a narrower or awkward shared type instead of Fragment. It might then clash with what Pager2Adapter expects, or break quietly later. That is probably the cause here, though I should confirm against the adapter's constructor.

I'd rather state the element type explicitly as Fragment at the call site than cast each fragment or loosen Pager2Adapter's signature. An explicit type matches what the adapter works with and stops the list from depending on the fragment classes' shared ancestry. That means importing androidx.fragment.app.Fragment into this file. The offscreen page setting and tab order stay as they are. A check should confirm the screen builds and that both tabs still show up in the same order.